The root home screen uses press-back-twice to leave the app, and the first press shows a toast. Nothing checks what back does when the side drawer is open on that screen. A back press there should just close the drawer. It should not show the leave-the-app toast or count as the first of the two presses. Otherwise a user who only meant to dismiss the menu gets nudged toward exiting. This behaviour needs a regression test so it stays correct.

The existing unstarted-app tests cover the double-back exit on the root `HomeActivity`. They call `onKeyDown` with `KEYCODE_BACK` twice and then assert that the next activity is finishing, which means the close activity clears the task. That is the only back-key path exercised. The case where the navigation drawer is open on the root twin has no coverage. I want a test showing that back closes the drawer first and does not feed the exit counter. I am only adding a test, so I'm treating the drawer handling as existing behaviour to pin down. If the test fails, that handling needs a look.

I start `HomeActivity` with an empty intent and find `R.id.drawer_layout`. I open the drawer through `showPup()`, which probably opens the start drawer, and let the animation finish with the existing `HomeTest.settle` helper. I assert that `isDrawerOpen(GravityCompat.START)` is true before going on. For the back press I use `dispatchKeyEvent` with both the down and up events rather than calling `onKeyDown` directly. The drawer or the activity's back handling may act on key-up or in the dispatch chain. Calling `onKeyDown` straight would skip that path and could let the exit counter fire regardless.

After a second settle, I assert that the start drawer is closed. The part that matters most is the exit logic. I assert that `ShadowToast.getTextOfLatestToast()` is null, because any "press again" toast would mean the press was counted toward leaving. I need a few more imports: `GravityCompat`, `DrawerLayout`, `ShadowToast`, `assertFalse` and `assertNull`. Checking that the activity is not finishing would add little, since the missing toast already shows that the first stage of the exit never started.